When choosing a resource to send in chat, paging through "my resources" can go wrong. A reply is handled according to whatever page is current when it arrives, not the page it was requested for. If the user refreshes while a later page is still loading, or loads more while a refresh is in flight, rows can be wiped or appended to the wrong list. Also, when loading a later page fails, the page counter stays advanced, so trying again skips that page. Each reply should be applied to the page it was asked for, and a failed later page should be retryable.

Right now getMyResource creates a single MyResourceJsonHttpResponseHandler lazily and reuses it for every request. In onSuccess the handler decides between clearing mDatas and checkboxStates and appending by checking currentPage == 1. It also reads currentPage to choose between the "last page" toast and hideFooter for an empty list. Because currentPage is read when the reply arrives, a slow page-2 reply that lands after a pull-to-refresh has reset the page to 1 would clear the list. A page-1 reply that lands after the user has moved on would append instead of replace. onFailure only hides the progress bar, so a failed load-more leaves currentPage one ahead and the next pull skips that page.

I'll give each request its own handler built with the page it is for, stored in a final field, and use that field in both checks. I could instead snapshot currentPage in a local and pass it through a closure, but the handler is already its own class, so a constructor argument is the simplest option. Keeping the shared field but resetting its state per request would not help, because overlapping requests would still share it. The myResourceJsonHttpResponseHandler field still holds the latest handler; whether anything else reads it needs a look.

On failure I'll decrement currentPage only when the failed page is greater than 1 and still equals currentPage. Page 1 never goes below 1. A stale failure from an older request must not roll back a counter that has since moved on. When no user is logged in, no request is sent and neither callback runs, so the counter is untouched there as before. A test should pin down three cases. A page-2 success arriving after currentPage is reset to 1 appends rather than clears. A failed page 3 returns currentPage to 2. A failure for a page that is no longer current leaves currentPage as it is.